The custom icons feature has no automated coverage. A user can open custom icons from settings, pick a photo, crop it and save it, then use it as a species icon or delete it by tapping. Nothing checks that the saved file really is a small circular PNG with transparent corners, that it shows up in the grid and in the icon picker's custom tab, or that deleting it removes both the file and the grid entry. A regression in any of these steps would go unnoticed. I want one end-to-end test of the whole flow.

The settings tests already drive the app through Robolectric with small helpers: opening settings, tapping a preference by key, pressing a dialog button, getting the current dialog, listing a RecyclerView's rows and letting background work finish. The last test in the class checks species cards and event icons, but the custom icon path from picking to saving, picking again and deleting has no test. I want to add one test that goes through it the way a user would, and I expect to leave production code alone.

Images are the hard part. With Robolectric's default graphics a bitmap has no real pixels, so checking a crop or a PNG's transparency would mean nothing. I will mark this test with GraphicsMode NATIVE so that createBitmap, compress and decodeFile work on real data. The cropper library also asks the GPU through EGL for its maximum texture size. There is no EGL under Robolectric, and it caches the answer in a static field, mMaxTextureSize, in com.canhub.cropper.BitmapUtils. I will set that field by reflection to a normal device value of 4096 before cropping. This ties the test to a private name inside the library, so a library upgrade could break it. I still prefer that to faking the cropper, because the point is to check the real cropped output.

For input I will write a 300 by 200 PNG filled with one orange colour into the cache directory. Making it wider than tall matters: a circular crop of a non-square image is where the centring and corner transparency can go wrong. The flow is to start CustomIconsActivity from the intent that tapping pref_custom_icons fires, and click imgAddPic. Then I check that it asks for ACTION_PICK and return the file's Uri as the result. After that I let things settle, click imgCrop and then imgSaveCrop, and confirm the dialog with the positive button.

Then I will check the files directory. The custom_icons folder should hold exactly one file. It should decode to 100 by 100, with alpha 0 at pixel (0, 0) and the exact orange colour at the centre, (50, 50). Those two pixels show the image was cropped to a circle and not just scaled down. The activity's rcvIcons grid should also have exactly one row.

The icon picker is the next place the icon must appear. I will tap pref_species, press the neutral button to get the add dialog, and click its imgIcon to open the picker. There I select the tab at index 1 of tabIcons, which is probably the custom tab, and click the only row. The add dialog's imgIcon tag should then equal the saved file's name, which shows that the picker lists it and returns its filename as the icon's name.

Last comes deletion. I go back to the custom icons grid and tap its only row, settle, and confirm with the positive button. Afterwards the file should no longer exist and the grid should have no rows. Several steps run on background threads, so I call settle with a longer wait after saving, opening the picker and deleting. I will also check that the helpers I rely on behave the same when both an activity and dialogs are open.